Continuation.suspend and resume misbehave when more than one thread suspends under the same key. Today only the thread that registered first can be woken. Any other thread under that key waits on its own object and stays suspended until its timeout, or forever with a timeout of 0. A resume that arrives just before the suspending thread starts waiting is lost. An interrupted suspend looks exactly like a resume. One resume should release every thread suspended under its key, an early resume should not be missed, and callers should be able to tell an interruption apart.

Right now suspend checks map.containsKey(key) and then calls map.put inside synchronized(value). The check and the put are two separate steps, so two concurrent first calls can both register, and one overwrites the other. A later caller for a key that is already registered synchronizes and waits on its own value. resume removes the registered value and calls notify on it. That wakes at most one thread, and it never reaches threads parked on their own objects.

I'll register with putIfAbsent. Its return value decides between two cases. If nothing was registered, the caller's value becomes the registered lock. Otherwise the caller waits on the lock already registered, not on its own object. resume then switches to notifyAll, so every waiter sharing the key's lock wakes. Before waiting, each thread checks under the monitor that map.get(key) is still that lock. If resume has already removed it, the thread returns instead of waiting. This closes the gap between registering and taking the monitor. The check is made while holding the monitor that resume takes before it notifies, so no notification can slip in between the check and wait.

One edge case remains. A thread that arrives after the key is removed and re-registered waits on the new lock, which is fine. In the catch for InterruptedException I'll set the interrupt flag again, so callers can see that the thread was interrupted and not resumed. The test should start two threads on one key, each with its own lock object, and wait until both are WAITING. It should then call resume once and assert that both threads finish.